The skip button on the upgrade screen is wired to a click listener from the app.upgrade package, and it probably does not perform the intended skip action. Tapping skip should run the correct action for this activity, so users can leave the upgrade screen as expected.

In UpgradeActivity, skipButton gets an app.upgrade.ActionClickListener built with an int selector of 0 followed by the activity. Every other control gets its own listener that holds the activity: CloseClickListener for close, lambdas for the yearly and one-time cards, and MonthlyClickListener for the monthly card. The skip button's listener chooses its behavior by that selector, and I think the app.upgrade one with selector 0 is the wrong branch for skip.

I am switching to the ActionClickListener in the unnamed package, next to ActivityUpgradeBinding and PurchaseSecurity. It takes the activity first and the selector second, and I pass 1. The old import goes away so the simple name points only to the new class. The other listeners stay as they are. I still need to check whether anything else uses app.upgrade.ActionClickListener before treating it as dead code, and I need to confirm which branch selector 1 runs. A test should check that tapping skipButton triggers the skip behavior and does not start a purchase or close through a different path.